A bare paragraph property set is declared as a paragraph-property source alongside paragraphs and styles, but it does not provide the local, effective and inherited lookups, removal, counting, positional reading or clearing that callers need. It should answer all of these the way a style does, so callers can treat the three kinds alike.

PropertySet2 extends AttributeSet and is declared as implementing SpacingWriter. That interface asks for a local value, an effective value (local, else inherited), the inherited value alone, plus removal, a count, positional reads into index 0 of two arrays, and a clear. Style2 answers these through its own paragraph properties and style chain. A bare set has no chain, so what it inherits is only its defaults. I map getPropertyValue to getDefaultValue, and getProperty to getValueOrDefault, which getAlignment already uses, rather than walking anything. getLocalProperty is getRawValue. clearProperty, getPropertyCount, readProperty and clearRunProperties delegate to remove, count, fillTypes and clear.

I do not define setProperty here. It probably comes from AttributeSet, but that still needs a look. Tests should cover several cases. An unset key gives null locally and the default effectively. A set value shows up in both. clearProperty brings back the default. readProperty fills slot 0 with the key and value.